VoteView is declared with a type parameter T that it never uses. Every place that creates or references the view has to supply a meaningless type argument. The internals also read poorly. The animator that grows the two vote bars is named as if it were a float animation, but it animates an Int. The listener callbacks name their parameters `it`, which looks like a lambda's implicit parameter and is confusing inside explicit object expressions. The view should be non-generic and its members clearly named. Voting and animation behaviour must stay exactly the same.

VoteView currently carries a generic parameter T, and nothing in the class uses it. It holds a lateinit ValueAnimator called ofFloat. That animator is built with ValueAnimator.ofInt(voteHeight), has a 500 ms duration and an OvershootInterpolator, and its update listener resizes vote1_ll and vote2_ll in proportion to leftCount and rightCount. If both counts are zero partway through, it cancels. The click listeners on left_iv and right_iv increment a count, start the animator, and disable both image views. The callback parameters are named `it` in both AnimatorUpdateListener.onAnimationUpdate and OnClickListener.onClick. That compiles, but it reads as a lambda's implicit parameter, and `it.cancel()` and `it?.isEnabled` become ambiguous to a reader.

Nothing here is a functional bug. The problem is a misleading API and misleading names. The useless type parameter is the part that leaks outward, because it forces callers to write VoteView<Something>. I'm removing T rather than putting it to use, because no vote data is typed by it. The counts are plain Ints.

I'm renaming ofFloat to voteAnimator, since the current name is both inaccurate and generic. I'm renaming the listener parameters to animation and v, which match the Android framework's conventional names. I could have converted the object expressions into Kotlin lambdas, which would make `it` idiomatic. I'm keeping the explicit objects instead so the change stays a pure rename. Inside the update listener, the early `return` currently exits onAnimationUpdate, and in a lambda it would need a label. Keeping the objects avoids that subtle change.

The behaviour has to stay identical: the same duration, the same interpolator, the same proportional height arithmetic, and the same cancellation when both counts are zero. Dropping the generic parameter breaks every usage that writes VoteView<...>. Those call sites probably live in activities, fragments or adapters, and each still needs a look so the type argument can be removed. XML inflation is unaffected because it never supplied a type argument. A test should confirm the view still inflates and that a left or right click increments the right count. It should also check that both image views are disabled afterwards and that the bar heights settle at voteHeight split by the count ratio.